When a Chromecast session starts while the full-screen embedded player is open, the phone keeps playing the stream locally, and nothing on screen shows that casting is happening. While a Cast session lasts, the player screen should give way to the Chromecast screen. When the session ends, local playback of the same stream should come back and resume.

Today EmbeddedPlayerActivity adds a PlayerFragment for the intent's "streamUrl" once, in onCreate, and nothing listens for Cast sessions. I'll move that setup into a showPlayer(boolean local) method that replaces whatever sits in R.id.fl_player. It puts in either a fresh PlayerFragment or a ChromecastScreenFragment. A session listener on the CastContext's SessionManager then drives the switch, and I'll route it through the existing ActionDispatcher with a CastManager rather than writing a one-off listener. Because session callbacks can arrive after the activity has saved its state, the swap uses commitNowAllowingStateLoss. The listener is removed in onDestroy so a finished activity doesn't keep receiving callbacks. Whether ActionDispatcher really calls back into showPlayer still needs a look.

In PlayerFragmentTest I'll add a test that starts a session on the shared SessionManager and asserts that fl_player now holds a ChromecastScreenFragment. It then ends the session, looks up the new PlayerFragment, and waits until its player is playing. The old fragment is gone by then, so the test must re-fetch the fragment instead of reusing the stale one. I'll also make idleUntil public so the new DetailsPlayerTest in another package can reuse it.